The offline attendance screen doesn't carry its state cleanly across visits. After a promoter marks attendance by SMS, reopening the screen later the same day should still offer "Out". Today that isn't guaranteed, because the date of the last mark isn't kept with the new status. The screen also leaves things behind. Its SMS receiver and location listener stay registered after it closes, and repeated location fetches can stack extra listeners. That wastes resources, and a closed screen could react to replies. Same-day reopening and clean teardown both need to work and be covered by a test.

When a mark is confirmed, AttendanceOffline flips the "attendanceStatus" preference between In and Out and stores "attendanceMode". It does not store the date of the mark. The screen probably compares "attendDate" with today to decide whether a stored status still applies, so that date has to be written alongside the status with the same currentDate. Otherwise a promoter whose last mark was yesterday could come back after marking In today and not be offered Out.

The leak has two parts. fetchLocationData builds a new LocationListener each time without dropping the previous one, so the location manager collects listeners. The screen also registers smsReceiver but never unregisters it, so a destroyed instance keeps receiving replies. I'll add the cleanup where the code already points to it. fetchLocationData will remove the old listener before replacing it. A new onDestroy will unregister smsReceiver and remove any live listener. I'm choosing onDestroy over onStop because the existing onStop only handles googleApiClient, and the receiver probably needs to survive while the screen sits behind the SMS app. That is worth checking against where registration happens. Both removals should guard on null, since a listener may never have been created. onDestroy assumes the receiver was registered in setup, which should hold if registration happens in onCreate.

In OfflineSmsTest I'll extend the existing offline attendance case. It will set "attendDate" to yesterday in dd/MM/yyyy with Locale.US, so the start doesn't depend on leftover state. It will also record the location-listener count before opening, using a small helper over the shadow LocationManager, because other code may already hold listeners.

After the mark, the test should show that the screen owns exactly one listener more than the starting count. Then it will reopen the screen through the splash button with an ActivityController. The new instance must show "Out". After pause, stop and destroy, the SMS_RECEIVED receiver count must fall back to 1, which is just the first, still-open instance, and the listener count must be back to one above the starting count. That confirms the closed instance released both its receiver and its listener, and that same-day reopening keeps the Out state.